After the app is recreated, for example on rotation or process death, an open comment-reply sheet comes back with no result handler. When the reply request then finishes, the app crashes. The reply should still be sent, and the sheet should simply close itself instead of crashing.

Today the reply sheet disables its input and calls setCancelable(false). It hides the keyboard and observes sendCommentReply on the view lifecycle, passing every response to callback.onResult. The callback only comes from setCommentReplyCallback, which the host calls after creating the sheet. When the system recreates the fragment, nothing sets it again. The field stays null, and the first response throws a NullPointerException. The class comment even promises the sheet never dismisses itself, which leaves a recreated, non-cancelable sheet with no way to close.

I'll guard the observer: if a callback exists, hand it the response as before; otherwise call dismiss(). Reattaching the callback from the host after recreation would be cleaner, but it touches every caller. It would also have to find the restored fragment by tag, so I'll make the sheet tolerant on its own. I'll update the class comment to match. UpdateCommentBottomSheetDialogFragment and UpdateCommentReplyBottomSheetDialogFragment follow the same pattern and need the same guard. A test should recreate the sheet mid-request and check that it dismisses without crashing. It should also check that a normally created sheet still delivers the result to its callback.